While on duty, the "Más" place gives the guard no way to reach the assistant. The assistant's strip, whose chevron opens the assistant sheet, should appear among the notices on "Más". It should be disabled while the shift state is busy, so the assistant stays one tap away.

Today the notices slot in OnDutyShell renders ResidentSosStrip and then the caller's notices() for every place. Nothing there opens the assistant, even though onAssistant is already in hand. The fix is to append AssistantStrip to that same notices lambda, only when current == DutyPlace.More. The strip is built with null content, empty callbacks and onAssistant as the chevron action. Its enabled flag follows !state.busy, so a tap during a busy operation does nothing.

I keep it in the shell's notices, not inside MasRoute or the place content, because the shell already owns onAssistant and the busy state. The strip also sits under the SOS strip and the other notices, not in their place. Messages moves to its own MensajesRoute column in the other file, which is separate.

Tests should pin three things: the strip appears only on More, it calls onAssistant when enabled, and it is inert when busy. I still need to check AssistantStrip's parameter order.